The back button on the stats screen is stored in a field named imagebutton_stats. The comment and textures call it the back button (id 0, back.png and backb.png), so the name misleads anyone reading or extending the screen. Rename the field to match what the button does. Keep its position, size, textures and click behavior as they are.

In StatsGuiScreen the only ImageButton field is imagebutton_stats. In init() it is built at leftPos - 146, topPos - 34, sized 48x19, with sprites back.png and backb.png and buttonID 0, and then registered with addRenderableWidget. The comment above it already calls it the back button, so the field name is the only thing out of step. I'll rename it to imagebutton_back in all three places in this file: the declaration, the assignment in init(), and the addRenderableWidget call. I'm renaming rather than adding a second field or an alias, because there is one button and one name keeps it clear. None of the coordinates, sprites or the click lambda change.

The field is package-private, not private, so other classes in the same package might read it, for example a procedure or an event handler. I still need to check the project for references to imagebutton_stats and update them, or the build will break. Since this is only a rename, there is no behavior to test. A compile plus opening the screen to check that the button still draws, swaps sprite on hover, and sends id 0 when clicked is enough.